The Bluetooth alarm receiver that refreshes the battery widget and the ongoing notification is not dependable. When the system hands back its list of connected GATT devices, the receiver treats it as its own working list and may later try to add bonded devices to it. If that list cannot be changed, the refresh fails and neither the widget nor the notification updates. The receiver also has to use the main screen's shared notification holder under its current name, `MainActivity.not`. Both must hold so the widget and notification tests pass.

The receiver runs when the adapter is enabled. It builds a fresh RemoteViews for the broadcast widget and stores the result of getConnectedDevices(7) on the BluetoothManager directly in its connectedDevices field. It then loops over the adapter's bonded devices and works out, inside a try block, whether each one is connected. The later branches read connectedDevices through size() and get(0) to choose the name and battery text for the widget and the notification. I need to look again at the body of that loop, but it probably adds connected bonded devices into connectedDevices. That would make it a list the receiver writes to, not only reads.

That is where the problem lies. The receiver holds the exact list object the manager returned. Nothing promises that list can be changed, and a test double or some platform versions may return an empty or read-only list. In that case the first add throws, the whole update stops, and the user keeps a stale widget with no notification change. Even when the list can be changed, writing into a list the framework owns is a side effect I don't want. The simplest fix is to wrap the result in a new ArrayList at the point of assignment. The receiver then always owns a private list it can change. I am choosing this over two other options: guarding each add, or building a second list only for bonded devices. Both would mean touching every branch that reads connectedDevices, and the copy leaves them as they are. The cost is one small copy on each alarm tick.

The second part is naming. Every branch guards its notification call with a null check on the static holder in MainActivity. The holder is now called not, and the new tests reset MainActivity.not to null in their setup. So each reference in this receiver has to follow that name. There are many of them: the "No device Connected" case, the battery-percent cases for the two remote-device paths, the "No Audio Device" fallbacks, and the pre-26 paths that read the intent extras and then unregister the receiver. The null guards stay exactly as they are, so a run where the main screen was never opened still updates the widget and skips the notification quietly. The separate check that connectedDevices.size() is above 0 before get(0) also stays.

Other code moves alongside this. The notification class now builds through setter calls instead of writing builder fields directly. That matters here only because the tests read the posted notification's title and text from its extras. I have not checked anything else that might still use the old holder name. Any remaining reference would fail to compile, so the build will show it.

For edge cases: when there are no connected GATT devices and no bonded device is connected, the list stays empty after the copy. The code should still reach the "No device Connected" path and not throw. When getConnectedDevices returns a read-only list, the copy has to accept later additions. With several devices, get(0) still picks whichever device ends up first in the list.

The tests should set up a bonded, connected headset of class 1028 at a known battery level and fire the alarm receiver. They should then check that the widget's TextView shows that percent and that notification id 1 carries the device name and level in its extras, but only when MainActivity.not is set. A second test should run the receiver with no connected device and check for the "No device Connected" text with no exception. A third should show that a null holder only skips the notification.